The Koin definition object that builds a HomeRepository is called RepositoryModuleRepositoryModulesClosure1x1. The name says nothing about what the object provides, so code that wires or tests the repository is hard to read. It should get a name that says it provides the HomeRepository, and every use should follow.

The internal object RepositoryModuleRepositoryModulesClosure1x1 is a function of (Scope, ParametersHolder) that returns a HomeRepository, and it is passed to Koin as a definition. Its doc comment says each call builds a fresh mapper tree, and that GeneralService and DallatixResponseToEntityMapper must already be declared in Koin. The name is unclear and gives no hint of any of that. In HomeRepositoryTest, the StubBackendRule module passes it to single<HomeRepository>(definition = ...), which reads oddly. I'm renaming it to HomeRepositoryDefinition. Its type and its doc comment stay as they are, so the behaviour does not change. I'm keeping it as a standalone object rather than turning it into an inline lambda, because the test reuses it directly.

The rename has to reach every reference. This test needs both its import from br.com.velrerix.data.di and its single<HomeRepository> call updated. The production repository module and any other tests that use the old name probably need the same update, and I still need to search for them. Because the object is internal, all callers should sit in the same module. The test itself keeps its existing setup, where the mapper is declared ahead of the repository definition, so it should still resolve and behave as it does now.